In NavBarController, the field that caches the click listener for the navigation group button is named `menuClickListener`. The name suggests a menu, but the listener belongs to `navGroupButton`. Please rename the field so its name matches the button it serves. This is meant as a readability fix only: click behaviour and the caching of the first listener must not change.

Right now, when the mode is enabled, `navGroupButton` receives `menuClickListener` if that field is already set. If not, the field is first set to `modeEnabledClickListener`. So the first listener built is kept, and later ones are dropped. The comment says this works because the listener reads navLink and context from the fields at click time. The only problem is the name. "menu" points a reader to a menu that has nothing to do with this listener. The home touch listener's comment also refers to the field by the old name when it says it is cached the same way. I'll rename the field to `groupClickListener`, which mirrors `navGroupButton` and `groupDivider`.

The rename has to cover the declaration, all three uses in the assignment expression, and the comment next to `homeTouchListener`. Otherwise that comment would point at a name that no longer exists. The field is private, so nothing outside the class should reference it. Still, I'll search the project for any lingering mentions in comments or docs. There is no new behaviour to test. The existing behaviour is worth pinning down: after enabling the mode twice, the group button should still hold the first listener instance.